Chat history notifications in UiEventCoroutine still turn each LunaMessage into a chat payload through the ChatMessageMapper object. Conversion is moving to an extension function on LunaMessage, and every caller, including this one, should use that single conversion path so the mapping stays consistent in one place.

Today UiEventCoroutine handles OnChatHistoryUpdate by mapping event.messages through ChatMessageMapper.map with mapNotNull. It then builds an AgentNotify.ChatHistoryPayload from the results. The conversion logic now lives in LunaMessage.toChatMessagePayload(), which returns null for senders it cannot classify and logs them. LunaMessageCoroutine is switching to that function as well. Keeping a separate mapper entry point would leave two paths that could drift apart, so I point this call site at the extension function and import it instead of the mapper.

Behaviour should otherwise stay the same. Null results are still dropped by mapNotNull, so the sent history can be shorter than event.messages, as the existing comment says. A test should feed a history that mixes USER, LUNA and an unmapped sender. It should check that only the mapped messages reach ChatHistoryPayload, in their original order. Any remaining users of ChatMessageMapper probably need a look before the object is removed.